Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must recall the mapping, and comments exist only to explain it. The calls should state their intent by name, with behaviour unchanged.

In the default branch of LanguageClickListener, the search input is shown and the close button and title view are hidden using setVisibility(0) and setVisibility(8). A comment exists mainly to translate those numbers into View.VISIBLE and View.GONE. I'll pass the named constants directly and trim the comment. I'll keep the part that ties these three calls to DialogDismissListener type 0 reversing them, and the note that AppTask type 10 runs 200 ms later. The constants hold the same values, so the show/hide order, the requestFocus call and the postDelayed scheduling all behave exactly as before.

The same literal pattern appears in IndexedClickListener, FavouriteLoadTask and TaskRunnable, so I'll change those at the same time. Files that don't yet import android.view.View will need that import. This file already refers to View.OnClickListener, so the import is probably present, but I'll confirm it compiles. Since behaviour is unchanged, a test only needs to check that clicking shows the search input and hides the other two views.